The particle effect is driven by a property animator. Its clock follows the system's animator duration scale, so when a user turns animations off or changes that scale, the effect can end at once or run at the wrong speed. A continuous emission has no natural end either: it keeps ticking until someone cancels it, even after emitting has stopped and every particle is gone. I want particles to move in real time whatever the animation settings are. A one-shot burst should end when its particles' life is over, and an emission should end once it is stopped and empty.

Right now oneShot builds a ValueAnimator from 0 to mTimeToLive with a linear interpolator, feeds the animated integer into onUpdate, and calls cleanupAnimation on end or cancel. startEmiting builds another one over Integer.MAX_VALUE / 2 milliseconds, feeds getCurrentPlayTime into onUpdate, and has no end listener at all. So a running emission only goes away through cancel(), and that only cancels the animator if mAnimator.isRunning().

The root issue is that ValueAnimator time is not wall-clock time. It is scaled by the global animator duration setting, and with animations disabled the animator jumps straight to its end value. The particles then either vanish at once or crawl. The effect is about physical motion over time, so it should not take part in that system-wide scaling. The second issue is the open-ended emission: its huge duration stands in for "forever", and nothing notices when the effect has become empty.

I could keep the animator and try to correct for the scale, but that means reading a global setting and still fighting the jump-to-end behaviour when it is zero. A main-looper Handler posting a Runnable every FRAME_MS (16 ms) is simpler and fully under my control. Each frame measures SystemClock.uptimeMillis() minus a start time I record, and hands that to onUpdate. For a one-shot I clamp the value to mEmitingTime so the last frame lands exactly at the particles' end of life. An emission passes the raw elapsed time. The frame then decides whether to stop. A one-shot is over when mEmitingTime is positive and the elapsed time has reached it. An emission is over when mEmitingTime is -1, mParticlesPerMilisecond is 0 and mActiveParticles is empty. In either case I clear mRunning, call cleanupAnimation and stop re-posting. Otherwise I post the next frame.

That emission test only works if stopping an emission really drops the rate to zero. I think stopEmitting already does this, but I still need to check. For the same reason oneShot must reset mParticlesPerMilisecond to 0 itself. Otherwise a rate left over from an earlier emission would keep a one-shot spawning particles between frames.

For edge cases, calling oneShot or startEmiting while a loop is already going must not start a second chain of frames that runs twice as fast. So the shared start routine removes any pending mFrame before posting a fresh one, and resets the start time. cancel() clears mRunning and removes callbacks before cleanupAnimation, and the run method returns early when mRunning is false, in case a frame is already being dispatched. Since the handler is bound to the main looper, these entry points are expected on the main thread, as they were with the animator. With the animator gone, its import goes too, and I add Handler, Looper and SystemClock.

A test should pin down several things. A one-shot lasts about mTimeToLive of real time, ends with cleanup, and does not depend on the animator duration scale, including a scale of zero. An emission keeps going until stopped, then cleans itself up once its last particle dies, with no manual cancel. cancel() stops frames at once and removes the layer. Starting an effect twice in a row advances particles at normal speed, not double.